The track info dialog is inconsistent. For local or bundled files it fills the artist, album and year rows from the file's embedded tags. For streams it leaves those rows out. The tag values are not curated the way the playlist's own data is, so the dialog can show whatever a file happens to carry, or odd blanks. The dialog should never show artist, album or year rows, whatever the item type. It should keep showing the item's description and any Shoutcast information as it does now, so every entry presents the same curated information.

Right now `showTrackInfo` takes an `AudioItem`, a `ShoutcastInfo` and a `TrackInfo`. Inside the handler-posted work it sets `trackArtist`, `trackAlbum` and `trackYear` from the tags when they are non-null, and otherwise sets them to the empty string. `onPrepareDialog` then hides rows whose value is empty. Stream paths always pass null for the tags. That covers both the metadata fetch callback and the shortcut for a URI that already returned nothing usable. So only the local-file path, through `trackInfoCallback2`, ever fills those rows.

The simplest way to get the behaviour I want is to stop taking tags at all. I could keep the parameter and pass null from every call site, but that leaves a parameter that is always null and invites someone to wire tags back in later. Dropping it from the signature makes the intent plain. The three fields are always assigned the empty string, which keeps the existing row-hiding logic in `onPrepareDialog` doing the work with no change there. I'll update the doc comment to say the fields are always cleared, so it no longer promises tag values.

All three call sites have to change. The stream callback and the empty-metadata shortcut just lose their trailing null. The local-file callback still receives a `TrackInfo` from its fetch but no longer passes it on. I'll leave the file read itself in place for now. Whether it is still worth doing only to open the dialog probably needs a look separately. The `lastHtml` handling, `trackShoutcast`, `trackDescription` from `item.description`, the scroll reset and `showingTrackInfo` stay exactly as they are. The clearing of `infoTask` and `pendingItem` also stays. One small side effect: before, a tag object with null fields could have put null into these strings. Now they are always the empty string, which the hide logic already handles.

A test should open the info dialog for a local item whose file carries artist, album and year tags, and check that those rows are hidden while the description still shows. It should also confirm that a stream item still shows its Shoutcast data and that the empty-metadata shortcut still opens the dialog.